Form parameters sent by HttpRequest go into the request body as raw text. Any value containing "&", "=", spaces or non-ASCII characters gets split or mangled on the server. Keys and values should arrive exactly as given. The response reader should also be released once reading finishes.

Right now the params loop joins each entry with "&" and writes key "=" value straight into a StringBuilder before handing it to withBody. Nothing is escaped, so a value such as "a&b=c" turns into extra fields, and spaces or non-ASCII text may be misread by the server. The fix is to percent-encode both key and value with URLEncoder using UTF-8, since that is the form-urlencoded convention servers expect. Encoding the whole joined string instead would also escape the separators, so it has to be done per part. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so the enclosing method's throws clause, and probably its callers, still need a look. A null value would now throw rather than print "null". The Log.d line keeps logging the raw values, which is fine for reading.

While I'm here, the response reader is never closed after the readLine loop, so I close it before returning. A test should check that a value containing "&", "=", a space and a non-ASCII character reaches the body encoded and decodes back to the original.